Every RT data handler (GPS, OBD, alarm, driving event, across protocol versions) hands its batch database rows to the archive service with the bare number 5000006 as the archive type. Nobody reading the code can tell what that number means, and each copy could drift on its own. The handlers should refer to the archive type by a shared, named definition, with unchanged behaviour.

Right now each handler builds a CSTDataDB for a table such as pct_iov_up_gps_u_array, wraps it in a CSTArchiveData, calls setType(5000006), and queues it with CSTArchiveSvc.getInstance().putq under getRtSeq(). In the GPS handler here that happens twice, once per table. The same literal is copied into the alarm, OBD, and driving-event handlers of several protocol versions. The comments around those calls give it different meanings, such as routing to an alarm queue or marking a driving event insert, which suggests nobody is sure what it is. I want one named constant, DB_PROCE_BACH_BUFF, in a CSTRTDataArchiveTypeConst class under the rthandler archive package, so every call site points to the same definition.

I prefer a constants class to a local static field in each handler. Per-handler fields would keep the duplication I'm trying to remove. An enum would force a change to CSTArchiveData's setType signature, and the archiver probably compares plain ints, so that would spread further than I need. The constant must equal 5000006 exactly, or the archiver will route these rows differently. Every handler file needs the new import, and I should search the project for any remaining 5000006 literals. A test should check that the constant's value is 5000006 and that the GPS handler's queued CSTArchiveData items carry that type for both tables.